In the IPS question-set list, the Geografi "Try Out" entries open the wrong pages. "GEOGRAFI Try Out A" loads a Kisi-kisi file, Try Out B loads Try Out A's file, and so on, and Try Out D never appears at all. Each entry should open its own page. Separately, in the IPA and IPS menus, tapping a subject or pressing back starts a fresh interstitial load just before showing the ad that is already loaded. Only one load should happen, after the ad is closed. That keeps ad traffic sane and the next ad predictable.

In DaftarSoalActivity the geografi table has four Try Out rows whose fourth column, the asset name, is off by one. Try Out A points at geografiKE, which duplicates the Kisi-kisi E row above it. B points at geografiTA, C at geografiTB and D at geografiTC. Probably a row was copied and the names were shifted. The fix is to give each row its own name, geografiTA through geografiTD. The titles and descriptions stay as they are. I'll point the existing TampilSoal test at the list position for Try Out A and check three things: the action bar title, that the WebView's last loaded URL is file:///android_asset/geografiTA.html, and that the asset contains the matching title. I still need to confirm that a geografiTD asset exists.

In IpaActivity and IpsActivity, both the item-click block and onBackPressed call interstitial.loadAd(adRequest) right before admob_interstitial(). The comments already say that the listener set there loads the next ad when the current one closes, so the earlier call is a redundant extra load fired while a loaded ad is about to be shown. I'll drop that call in all four places and leave admob_interstitial() as the only place that reloads. I could instead remove the reload from the close listener, but then nothing would refresh after an ad is dismissed. I'll also leave the always-true (position+1) % 2 condition alone, since it doesn't bear on this.

Because the reload now happens only on close, the tests have to change. Where a test asserts interstitial.isLoaded() after the ad closes, the main looper must be idled first. The tests should also pin down the reload itself. After a tap in IpaActivity, adRequest should be a new object. After back in IpsActivity, adRequest should differ from the one captured at launch, matching how IpaActivity's back path is already checked.